The three-prop card shows stale items when a list has fewer than three entries. Slots with no entry keep whatever the binding held from a previous item, so a recycled view can show props that aren't in the data. Separately, a null score renders as the text "null" before the fubi unit. Both should show correct values.

In the bind method, each slot is set only when getListItemExt returns an entry. I use the `?.run { binding?.setPropBean1(this) }` form for that. When the list is short or null, setPropBean1, setPropBean2 or setPropBean3 is never called. The binding keeps the earlier bean, so a reused view shows props that belong to another item. The fix is to always call setPropBean1/2/3 with the result of getListItemExt, which is nullable, so empty slots are cleared to null. I probably need to check that the layout expressions handle a null bean, for example by hiding the slot, because they will now see null instead of a leftover value. The other option, clearing the binding on recycle, would spread the logic into other code.

In the title detail, the string uses score.toString(), which prints "null" when score is null. The condition just after it already treats null as 0 through `score ?: 0`. I'll use the same fallback in the text, so a null score reads "0" plus fubi with no "/nums" suffix. Tests should bind a full list and then a one-entry list and check that slots 2 and 3 become null. They should also check the text produced for a null score.